The helper that opens a deal's screen the way a customer reaches it, by picking the deal in the drawer's My Deals list, lives in the product PCA tests. It is really about the drawer list, though, and other suites already depend on it: the PCU tests reach into the PCA test class to use it. More tests, such as the AI filter's "No thanks" test, should start from the drawer instead of a hand-built intent. The helper should sit with the other drawer-list helpers so every suite can share it without depending on an unrelated test class.

Today `fromMyDeals` is a static method of ProductsPcaJobTest. It builds the drawer's My Deals list for a fresh customer, whose mail address comes from the deal title: non-word characters are stripped, the rest is lowercased, and "@mail.example" is appended. It then clicks the row with that title and waits until the list has started an activity. It asserts that the started component is the expected screen class and opens that screen with the captured intent. Almost none of this is PCA-specific. It calls `MyDealsScreensJobTest.drawersList` and `MyDealsScreensJobTest.row` for the real work and needs `MyDealsListActivity` only for the local variable.

This placement is now a problem. ProductsPcuJobTest calls `ProductsPcaJobTest.fromMyDeals` for its three GIF and tiles PCU screens, so one product suite leans on another for what is really a drawer-list helper. I also want the AI filter test to stop opening AIFilterActivity with an empty Intent and reach it through its "AI photo styles" row. That would add a second suite reaching into the PCA class for something unrelated to PCA.

The natural home is MyDealsScreensJobTest, next to `drawersList` and `row`. There the helper can call both directly without qualifying them. I could instead leave it where it is and let new callers qualify it, but that keeps the odd dependency and grows it. A new shared utility class would also work, but it would only wrap two helpers that already live in MyDealsScreensJobTest, so moving the method there is smaller and keeps the drawer helpers together. I keep the signature and body as they are, apart from calling `drawersList` and `row` unqualified, including the `InterruptedException` from `waitUntil`. Callers then behave the same, and each one still pins the started class name before opening it.

Several call sites have to change with the move. In ProductsPcaJobTest, the static PCA, ink, photo-book, gift, greeting-card and animated-gift tests switch to `MyDealsScreensJobTest.fromMyDeals`, and the `MyDealsListActivity` import goes. ProductsPcuJobTest switches its three calls but keeps using `ProductsPcaJobTest.assertOpensTheStore`, which stays in the PCA class. The AI filter test swaps its direct open for the drawer route and now has to declare `throws Exception`. Its doc comment should then speak of the drawer's deal. The UCD page tests and the flow tests also touch the carousel entries and probably overlap with this route. I still need to look at what the flow suite exercises around MDUUCDActivity and the carousel, to see whether the drawer-based tests now cover it.

There are edge cases. The mail derived from the title must stay distinct per deal, so that each test gets a new customer whose list contains the intended row. Titles like "Photo book flip-through" lose the hyphen and spaces, which is fine as long as no two titles collapse to the same string. Some screens have no drawer deal at all. The gift video screen is one; createMyDeal builds none of type gift_video, per the existing comment. The "1up" carousel entry is another. Those tests must keep opening their screens directly, and their comments should say why.

What the tests should pin down is unchanged in substance. Each deal title, clicked in a new customer's drawer list, starts exactly the expected activity. The opened screen then shows the behaviour each test already asserts: store links, mailed offers, page groups, tile grids and slot placement. For the AI filter, the test checks that "No thanks" hands the flow to the registered listener when the screen is reached as a customer would reach it. If any suite fails to compile after the move, a stale `ProductsPcaJobTest.fromMyDeals` reference was missed.